The helpers that list an entity's column fields and turn a field into its physical column name are reached as static methods on BaseEntity. Callers with no real entity relationship, such as the raw query mapping, should reach this mapping logic from a general utility instead, so it is not tied to the entity base class.

RawQueryDao extends TjwifiBaseDao<BaseEntity> and, when it maps a cursor row, it borrows the Content fields through BaseEntity.extractColumnFields(Content.class). Each field becomes a column name through BaseEntity.convertFieldToColumnName, which is then looked up with cursor.getColumnIndex. The field-to-column rules are the same for every entity, so they fit better in a standalone utility than as statics on the base class. EntityUtil in the common util package now holds them. Its field order is the class's own fields first, then superclass fields. It skips static, transient and synthetic fields, so serialVersionUID never becomes a column. A field's name comes from Column.columnName when that is set, and otherwise from the camelCase name turned into snake_case.

In this DAO I only switch the two calls and add the import. Row handling stays the same: fields whose column is missing are skipped, and every value is read with getString. Other callers of the old BaseEntity statics probably need the same update, and whether those statics should stay needs a look. A test should pin the mapping of the Content fields: for example imageFileUrl gives image_file_url, serialVersionUID is left out, and inherited BaseEntity fields such as the id come after the Content fields.